The close-position screen stays stuck on Idle until an order gets rejected, because the combined close state waits on a rejection hint that never comes in the normal case. The close state should appear as soon as margin, size and close action are available.

Right now closeStateObservable is a combineLatest over four sources: the margin from a registered listener, the size text, the close action, and positionSubject. closeEnabledState is seeded with emptyHolder(), but positionSubject only wraps registerPositionListener. It emits only when the model reports a rejected order as its own. Until then, combineLatest has nothing from that source, so Idle stays on screen even when everything else is ready. On the happy path, with no rejection, the real state never shows.

The fix follows the pattern closeEnabledState already uses: seed positionSubject with an empty hint through startWith(""). An empty string fits because it means "no rejection". The documentation on both positionSubject and closeStateObservable needs to change to say a hint is now emitted up front. One thing still needs a look: whatever consumes the hint should treat an empty string as no message. A test should check that a close state comes out once margin and size emit, with no rejection ever happening.